Every Robolectric test class that opens main screens has to remember to call MainScreens.newProcess() before each test and MainScreens.closeAll() after it. When a class forgets one of them, state leaks between tests. Fresh-process setup and teardown should happen for every test without per-class boilerplate.

Today InformationTabTest, like HealthyTabTest, FamilyTabTest, MeTabTest, ShopTabTest, WatchRelayTest and ScanRouterTest, declares a @Before that calls MainScreens.newProcess() and an @After that calls MainScreens.closeAll(). The login and guide tests only do the newProcess half. IncomingCallTest calls newProcess() mid-test, after seeding SPUtils. MusicPlayerTest folds closeAll() into its own tearDown next to ServicesUtils.destory(). The duplication is inconsistent, so it is easy to get wrong. I want a single shared hook, probably at the test-application or runner level, that starts and closes the process around every test. I prefer that to making every class carry a rule, because the same mistake would come back whenever someone forgets the rule.

With the hook in place, I delete these per-class methods and drop the unused Before/After imports. MusicPlayerTest keeps its @After for ServicesUtils.destory(). The IncomingCallTest case needs care. Its newProcess() ran after the SPUtils writes, so I still need to check that the shared reset does not wipe preferences set early in a test, and that MainScreens.open still sees the signed-in state. A test should confirm that a screen left open by one test is gone in the next.